When extraction fails partway, for example because an entry would land outside the target folder or a read fails, the zip input stream and the current output file are left open. They should always be released, including before the partly extracted output is cleaned up.

Right now `zis` and `fos` are locals declared inside the try block. When an exception is thrown, such as the "Zip entry outside of target folder" `IOException` or a read or write error mid-entry, control goes to the catch and then to finally. Finally only removes the partly extracted output when `flagSuccess` is false. Nothing there can reach the streams, so they stay open. An open output handle can probably also stop that cleanup from deleting the file on some platforms.

I'll hoist both declarations above the try, initialised to null, and close them at the top of finally so they are released before the removal step runs. Each close is null-guarded. Any `IOException` from closing is caught and printed, so it does not hide the original failure or skip the cleanup.

`fos` is reassigned for every entry, so the finally block only closes the last one. I still need to check that the loop closes each entry's stream before opening the next. If the normal path already closes them, the second close should be harmless, because closing an already-closed file stream does not throw.

A test should pin down that an archive with an escaping entry still ends with both streams closed and the partial output removed.